When rotating or enhancing a scanned page fails, the page enhancement screen gets no feedback: the error is swallowed and the observed page result never changes. Failures from both rotate and enhance should reach the UI as an error result so the user knows something went wrong.

In PageEnhancementViewModelImpl, rotatePage and enhancePage each launch on viewModelScope, switch to Dispatchers.IO, and collect a flow from scannerManager (rotatePage or processPage) into _pageLiveData. Both flows have an empty catch operator, so an upstream exception simply ends the flow. Nothing is posted, and observers of pageLiveData stay on the previous value. The comment in enhancePage even documents that no Error value is produced.

The fix is to post ScannerResult.Error to _pageLiveData from inside each catch. The result then arrives through the same channel as successful values, and the UI can react through its existing observer. I'll use postValue, as the collect block does, because this runs on the IO dispatcher. Dropping the catch would not work: the exception would instead propagate out of the coroutine. Both methods need the same treatment, and the enhancePage comment has to be updated to say an Error value is now posted. A test should make each scannerManager flow throw and assert that pageLiveData ends with ScannerResult.Error. It should also check that values emitted before the failure are still delivered first.